Loading airline companies from the local data files can crash instead of degrading gracefully. An empty companies file, a single bad entry without an "id" (or one that isn't an object), or a malformed airline detail file can all throw out of the loaders. The list should still load with the good entries, and a broken detail file should be reported rather than crash the caller.

In getCompanies I read the file and parse it with JsonParser, returning the empty list only when the result is null. For an empty file the parser probably returns a JsonNull element rather than null, so getAsJsonObject then throws. Inside the per-entry loop, a failing entry is caught, but the catch block logs by calling getAsJsonObject().get("id").getAsString() on that same entry. When the entry has no "id" or isn't an object, the log line throws, and the existing comment notes that this escapes getCompanies. So one bad record can break the whole list. I'll return early on isJsonNull as well as null, and log the raw element instead. Its string form never throws, and it shows exactly what was wrong.

In the detail loader the try only catches IOException. Gson reports malformed input with an unchecked JsonParseException, which currently escapes. Catching it alongside IOException, in the same multi-catch, keeps the existing printStackTrace behaviour and returns the default airlineCompany. Tests should cover three things. An empty companies file gives an empty list. A list with an entry missing "id" and a non-object entry still returns the valid airlines. A syntactically broken detail file returns without throwing.